The savings report presenter still calls the old names on the shared response and preferences classes. These are the report status, the report JSON, the stored refresh token getter and the bearer token setter. Those classes have since been renamed, so the presenter no longer compiles against them. Bring it in line with the current accessors so that downloading a savings report and refreshing an expired session keep working as before.

Right now the report observer branches on `getResponse().getStatus()` and passes `getData().getJson()` to `view.saveAndDownloadReport` when the result is "success". `retryRefreshToken` reads the refresh token through `prefs.getRefreshToken()`, and the refresh observer stores the new access token with `prefs.putBearerToken`. The response model now exposes `getResult()` and `getFilePath()`. The preferences helper has accessors whose names don't say what they hold: `getString22` for the refresh token and `putBearerToken23` for storing the bearer token. The other presenters are moving to `getResult()` and to the `getStringNN` style too. I'm matching those accessors exactly rather than adding compatibility aliases on the model or prefs, because other callers are already being converted. One alias layer would just hide which slot is used. Behaviour should stay the same: only "success" and "error" are acted on, and any other result does nothing.

In the error branch the expiry check compares the result field itself against "Signature has expired.". It also null-checks after `equals` has already been called. Inside the "error" branch that comparison probably can never match, unlike `CustomerDetailPresenter`, which reads `getMessage()`. I'm leaving its logic untouched in this rename, but it deserves its own look. A test should pin three things. A "success" response hands the file path to `saveAndDownloadReport`. `refreshToken` is called with the value from `getString22`. A non-null access token is written through `putBearerToken23` and clears `sessionExpired`.